Several helpers that this API client provider calls have vague names, such as the presenter's loadUrl2, the dialog factory's reset and the user-agent helper's updateUserAgent. They are being given clearer names across the app, and this class's calls must follow so the project still builds.

This class calls three helpers whose names say little. On a toggle change it clears webService, then calls reset on the main activity's dialog factory and sets swipe. notifyItems runs updateUserAgent over each tab's web view. The redirect handler calls presenter.loadUrl2 on the UI thread with either the absolute Location header or, when that header is null or empty, the request's own URL. Those helpers now get clearer names elsewhere: reset becomes loadUserMenu, updateUserAgent becomes updateWebViewUserAgent, and loadUrl2 becomes openUrl. The same clean-up also touches other files, for example loadScript becoming runJavascript and ReviewConfig now being reached through INSTANCE.

I am updating the calls here directly. I am not keeping the old names as aliases, since that would leave two names for one action. The surrounding logic stays exactly as it is: the null check on the resolved activity, the Location-or-fallback branch, and the loop over the tabs. I still need to check that each renamed helper keeps its old behaviour and signature. In particular, loadUserMenu should do what reset did, which its name only suggests. Beyond a clean build, a test should pin down that a redirect opens the Location target, and that it falls back to the request URL when that header is missing.